The VIP course list screen drives its list adapter and view holder through one-letter method calls such as `e(pageSize)`, `a(this)`, `g(1)`, `i()`, `j()` and `A()`. It is hard to tell what each call does or whether it is the right one. The related teacher and VIP center screens have the same problem. I want these screens to call the list library's descriptively named methods for load-more, animation, header, refresh and convert-view access. Paging, error handling and item rendering must behave exactly as they do now. The aim is code that can be read, reviewed and kept compiling against the library's public API.

Today the activity handles paging, errors and item rendering through calls whose names say nothing. In `onRefresh` it calls `adapter.e(pageSize)` before firing the request. `setupAdapter` builds a `QuickAdapter` and calls `a(this)`, `e(pageSize)`, `g(1)` and `a(true)`, then sets the adapter on the RecyclerView and calls `b(headerView)`. When the adapter already exists, it only calls `c()`. The failure handler calls `i()`, but only when `isRefresh` is false. The append branch calls `d()`, and then `j()` when `page == totalPage`. In `convert`, every view lookup goes through `baseViewHolder.A().findViewById(...)`. It is unclear why these names are so short. What matters is that nobody can check them against the library's documented behaviour.

The intent of each call can be read from context and the nearby comments. `e(pageSize)` sits next to "设置预加载" (set up preload). It is also called again on refresh with the page size, so it opens load-more. `a(this)` receives the activity, which handles load-more, so it registers the load-more listener. `g(1)` is commented as changing the animation, which makes it the load animation type. `a(true)` is commented as controlling whether the animation shows only the first time. `b(headerView)` adds the header. `c()` on the reuse path refreshes the data. On the request side, `i()` on failure is load-more-fail, `d()` after appending is load-more-complete, and `j()` at the last page is load-more-end. `A()` returns the item's root view, because `findViewById` is called on it.

I will map each call directly onto the library's named API: `openLoadMore`, `setOnLoadMoreListener`, `openLoadAnimation`, `isFirstOnly`, `addHeaderView`, `notifyDataSetChanged`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd` and `getConvertView`. A wrapper layer would only add another set of names to learn. Changing the paging flow would mix a behaviour change into what should be a pure rename. The teacher class, teacher evaluate and VIP center screens use the same one-letter calls in the same roles, so I will rename them the same way. That keeps the mapping identical across the codebase. In the VIP center I also need the named call for its data request.

The most likely place to make a mistake is overloading. `a(this)` and `a(true)` share a name but take different argument types and mean different things. Each one has to become a different method. I also need to confirm that `g(int)` maps to the animation overload that takes a type, while the bare `k()` used in the fragments maps to the no-argument form. The conditions around these calls stay the same. The failure path still calls `loadMoreFail` only for non-refresh requests. Load-more-end still fires only on `page == totalPage`. The refresh flag is still set before the request, as the comment requires. The convert-view lookups can be split across lines without changing which views are found or which click listener is attached.

Beyond the files I know about, I should search the project for other remaining short-name calls on these adapter and holder types. Some probably exist in further screens. I also need to confirm that the library version on the build path really exposes these names with matching signatures, because the build only compiles if every call resolves.

A test should fix the paging contract around the rename. A refresh must re-open load-more with `pageSize`. A failed load-more must mark load-more as failed, and a failed refresh must not. A successful append must mark load-more complete, and must also end load-more exactly when the reported page equals `totalPage`. Building the adapter must register the listener, set animation type 1 with first-only on, and add the header exactly once, with later setups only notifying. A rendering check should confirm that price, title, learner count and image still bind to the right views.